Releasing an exam to several classes reports success even when publishing to one of the classes fails. An unparseable full score throws outside any error handling. Attachment uploads quietly drop files whose thumbnail cannot be produced. Backing out of the student picker without choosing can crash the screen. A failed exam-type lookup leaves the screen waiting with no failure signal. The release flow and the exam-type lookup should report failure honestly in all these cases, so teachers are not told an exam went out when it did not, and the screen does not crash on common paths.

In the release thread, `Integer.parseInt(fullScore.getText().toString())` runs before the `try`, so a blank or non-numeric score throws straight out of the worker with nothing sent to `mHandler`. Inside the loop over `arrClassName`, a failing class sets `msg.what = RELEASE_FAIL`, but after the loop `msg.what` is overwritten with `RELEASE_FINISH` unconditionally, so any per-class failure is lost. The catch block sends an empty `RELEASE_FAIL`, which drops `msg.obj = title`, so the handler probably can't name the exam in its failure message.

I'll move the parse inside the `try` so it lands in the existing catch. I'll also keep a local `failed` boolean, set it wherever the loop marks `RELEASE_FAIL`, and choose the final `what` from it. Breaking out of the loop on the first failure is an alternative, but that would skip the classes still to come, and the existing loop already carries on after a failure. The catch will reuse `msg` with `RELEASE_FAIL` so the title travels with it. `msg` is sent only once on each path, which matters because a `Message` must not be sent twice.

In `upload`, a null thumbnail result currently just adds nothing, and the comment admits the server list can end up shorter than the local one. I'll treat null like an exception: set `flag = false` and break. Then the caller sees `false`, and the comment will say so. In `onActivityResult` case 51, `data` is used without a null check. Backing out of the student picker probably returns null data, so I'll guard the branch with it. In the exam-type loader, a null `jsonObject` from `WebServiceJava.getResponse` throws an NPE, and a non-zero Status sends nothing. Both will now send `LOAD_EXAM_TYPE_FAIL`. I still need to check that the handler handles that constant sensibly.

Tests should check four things. First, an empty full score yields `RELEASE_FAIL` carrying the title. Second, one failing class among several yields `RELEASE_FAIL`, not `RELEASE_FINISH`, and the other classes are still attempted. Third, a null thumbnail makes `upload` return false. Fourth, a cancelled student picker and a null or non-zero exam-type response don't crash, and the latter signals `LOAD_EXAM_TYPE_FAIL`.